The shop withdrawal form, together with its binding class and the other shop and user-center screens, refers to views, layouts and images by raw integer resource ids such as 2131296914. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, a screen can bind the wrong view or fail to inflate. The screens should refer to their resources symbolically, so they keep working across resource changes and are readable.

Right now ShopCashAccountActicity uses literal integers in its @BindView and @OnClick annotations, in getLayoutId (2131492896), and as the placeholder passed to AppHelper.loadImage (2131623936). Nothing in the source ties these numbers to a resource name, so a reader cannot tell which view titlebarBack or tvMostAmount is bound to. Worse, any regeneration of the resource table can silently remap them. Its _ViewBinding class repeats the same literals in its findRequiredViewAsType and findRequiredView calls, so the two have to be changed together or they will disagree.

The fix is to import cn.cyrodor.minivideo.R and replace each literal with the matching R.id, R.layout or R.mipmap constant: content_layout, titlebar_back, et_account, img_bank, tv_most_amount, tv_phone, tv_get_mony, activity_shop_cash_account and ic_launcher. I will not keep the numbers behind a local constants table, because that would still go stale. R constants are compile-time constants, so they stay valid inside annotations. The same treatment applies to ShopGetMonyActivity, ShopShouKuanActivity (including the switch cases in onClick), UserCenterFragment's default avatar, and the binding's titlebar_title lookup.

The risk is picking the wrong name for a number. Each mapping has to be checked against the current generated R, or against which view id each layout actually declares. A test should launch the withdrawal screen and confirm that binding succeeds, that the bank image placeholder appears, and that tapping tv_get_mony reaches getMony.